After the book store second page is refreshed or reloaded, pulling up to load more continues from the old page number instead of starting over. Pages get skipped or duplicated in the last module's list. Load-more after a fresh load should begin again from the first page.

The fragment keeps an int `page` that records the last page requested by load-more, starting at 0. When bookStore data arrives, the handler rebuilds the module list. It sets `isLoadMore` to true only when the last module has `getModule_id() == 3`, enables load-more on `refreshLayout` to match, and stores `this.bookStore`. It never touches `page`, so after a pull-to-refresh the counter still holds the value from the previous session. The next load-more then asks for a later page and appends it to a freshly rendered list.

The fix is to zero `page` in the same place where the new bookStore is accepted. That ties the reset to the point where a new first page is rendered, not to a separate refresh callback that might miss some reload paths. I'll also reword the field comment to say it is 0 until the first load-more after the page is shown. A test should refresh after a few load-mores and check that the next request starts again from the first page.